ClassAnalysisAdapter's public fields have been renamed: analysisBean → analysis, isTopList → isTopPerformers, resultType → filterType. The class leaderboard screen still assigns the old names, so the project does not compile. It should build again, and the leaderboard should show the same analysis list as before.

Today ClassInnerLeaderboardFragment builds a ClassAnalysisAdapter when analysisBean is non-null. It sets activity, analysisBean, isTopList and resultType on the adapter directly, then attaches it to the RecyclerView with a LinearLayoutManager. The adapter's fields now carry clearer names. This fragment has to follow, or it no longer compiles. The fix is to assign the same values to analysis, isTopPerformers and filterType. The fragment's own variables (isTopList, resultType, analysisBean) and the activity assignment stay as they are, so nothing the adapter receives changes.

I could add a constructor or setters to the adapter, but every other call site assigns public fields too. A sibling fragment does the same with ClassTestAdapter2, now details, sortType and showTopScorers. So I'll keep to direct field writes. Other users of these adapters probably need the same update and still need a look. A test should check that the adapter receives the fragment's bean, top-list flag and result type unchanged. It should cover both the top and bottom lists.